Rename the status enum used by the note card and library row components from `NoteStatus` to `NoteCardStatus`. It is a UI-only display state. The generic name suggests a domain-level note status, and it may clash with or be confused for one. Callers import it by name, so every screen that sets a card's status must use the new name. Behavior must not change.

Right now `NoteStatus` lives in the components package with the entries Ready, Work and Fail. `NoteCard` and `LibRow` take it as a parameter with a default of Ready and branch on it to show a `StatusPill`, or nothing for Ready. The screens pass it explicitly: this processing screen, plus home and library. The generic name is the problem. It reads like a model-layer concept, but it only controls which pill a card shows. I prefer a straight rename to adding a typealias, which would keep the ambiguous name alive.

The enum's KDoc warns that entry order fixes ordinals, so I keep Ready, Work, Fail in the same order and change only the type name. Every import and every qualified reference has to move: in `NoteCard`, `LibRow`, and the home, library and processing screens. The `when` expressions stay exhaustive. There is no runtime behavior to test. A successful compile, with no leftover `NoteStatus` references, is the check. Anything that persists or compares ordinals probably still deserves a look.